Click callbacks like ItemClickAction still implement the project's own Action and Transformer interfaces and return lang.Unit. Callers in the rest of the code now expect standard Kotlin function types and kotlin.Unit, so these callbacks can't be passed straight through. They should interoperate directly.

ItemClickAction currently implements Action, exposes run(), and for kinds 0 and 1 casts target to Transformer, calls apply with the index, and returns lang.Unit.INSTANCE. Other kinds treat target as a ViewLauncher. The same pattern shows up in ItemActionCallback, ClickLambda, PopupCallback and OptionEmitter, each with its own Unit-like singleton, such as base.Unit, VoidResult, UnitValue or core.Unit. That spread is the mismatch. I'll switch to Kotlin's Function0 and Function1 with invoke and kotlin.Unit. That removes the adapter layer, unlike keeping Action and bridging it. In this file the switch changes the interface, the method name and the cast on target.

The default branch still needs a look for the remaining Unit return and any ViewLauncher call that has the old shape. Other users that call run() on these objects, or pass Transformer instances as target, must move too. A test should pin down two things. First, kinds 0 and 1 invoke the Function1 with the boxed index and return kotlin.Unit.INSTANCE. Second, the ViewLauncher path is still taken for other kinds.